Two problems with new-order offers for drivers. First, the background check for broadcast orders only notifies about an offer once per checker. If the driver's notifications and the local offer list are cleared, the same checker does not alert about offers that are still open on the server. It should look at every offered order again on each run. Second, when the driver rejects an offer and moves to the next one, the system notification for that next offer can open the wrong order. Tapping an offer's notification must always open that offer.

CheckBroadcastedOrders fetches the broadcast order ids for the signed-in driver and posts a notification for each one. A single instance probably keeps its own memory of which ids it has already handled, separate from the NotificationRepository. That would explain the first problem. After the notification manager is cancelled and the notification database is cleared, the test expects a second call to getBroadcastedOrders on the same checker to post both notifications again, since the server still offers both orders. The local database should decide what counts as already offered, not a field on the checker. I plan to remove that in-instance filter, or make it depend on the repository. The same checker then re-notifies whenever the stored state says the offer is gone.

The second problem is in the rejection flow of OrderAcceptanceActivity. Rejecting starts either the orders list or the next open offer with an order_id extra. The notification for that next offer is probably built with a PendingIntent whose request code or flags let Android reuse an earlier one. The stored extras then belong to a previous order. Each offer's notification needs its own intent that carries its own order_id, most naturally keyed by the order id, which also serves as the notification id. The test reads notification 5003 by that id. I need to check that the flags replace stale extras rather than keep them.

Edge cases: an offer that is rejected and later offered again must still notify. Cancelling notifications by id must keep matching the id the notification is posted under. The existing rejection test already expects the next started intent to carry 5004, and that expectation stays.

Tests should pin down both behaviours. For the checker, one instance run twice with a reset between runs should show two notifications each time. For chained offers, insert a further open offer (5003), open the 5004 offer from the earlier intent, and reject it. The next started OrderAcceptanceActivity should carry 5003, and the content intent of notification 5003 should hold an order_id of 5003.